The rule that an assessment counts as "good" (the average of attitude, quality and speed reaching 4) is hard-coded separately in the single-assessment screen and the assessment list. They can drift apart. The threshold should be defined once so both screens always agree.

In UserAccessInfoActivity, countAccessLevel adds getAttitude, getQuality and getSpeed on mAssessItem, divides by 3, and compares the result against a literal 4. UserAssessListActivity has its own countAccessLevel for each UserAccess row, with the same literal. Nothing ties the two copies together, so changing the bar in one place would give the detail view and the list different verdicts for the same rating. I'll move the threshold into AppConstant, next to the project's other shared values, as ASSESS_GOOD_LEVEL, and import it in both activities. The comparison itself stays the same.

The division may be integer division, depending on what the getters return, in which case the average is truncated before the comparison. I'm keeping that as it is so behaviour doesn't change. A test should check that a set of scores averaging exactly at the threshold counts as good, that one just below does not, and that both screens agree. In the same spirit, the push receiver and MainActivity should build the notification sound URI from R.raw.notify rather than the raw number 2131034112.